When the player loses their last life, the game resets the first-game flag in memory only, so after a restart the stored value still says a game is in progress. The reset should be saved too, so the menu's Resume state stays correct across restarts.

In OyunEkrani, the branch that runs when no lives are left resets Sabitler.level, waveNumber, powerLevel and ilkOyunaGirildiMi to false, then returns to menuEkrani. It never writes ilkOyunaGirildiMi through Kayit. SpaceWar reads Sabitler.ilkOyunaGirildiMi from Kayit.getKayit().ilkOyunaGirildiMiOkuma() at startup, so a stale true comes back on the next launch. I'll call Kayit.getKayit().ilkOyunaGirildiMiKayit(Sabitler.ilkOyunaGirildiMi) right after the reset, before setScreen. This keeps the saved value and the in-memory value in step at the moment they change. Saving every flag only at exit is the other option, but a crash or an abrupt kill would lose it.

For OyunEkraniTest's game-over case, I'll first store true through Kayit so the test starts from a saved "in game" state. After the enemy bullet lands, the test asserts that both Sabitler.ilkOyunaGirildiMi and Kayit.getKayit().ilkOyunaGirildiMiOkuma() are false. Otherwise an earlier test could leave the stored flag already false and the check would pass without proving anything.